The ButterKnife view bindings for the medical-user auth screen resolve some view ids, and the default `R`, through Tencent module R classes (`com.tencent.qcloud.tuicore.R`, `com.tencent.liteav.login.R`). The app's own resource class should be used instead, so these screens don't depend on those modules' R classes for their ids.

Today `AuthMedicalUserActivity_ViewBinding` imports `com.tencent.qcloud.tuicore.R`, so every unqualified `R.id` reference resolves there. `tvDept` is looked up through `com.tencent.liteav.login.R.id.tv_dept`, unlike its neighbours such as `ctrl_dept`, which already use `com.gartero.chat.R`. Those foreign R classes only work while the layout's ids happen to match those module constants, and binding throws if a required view isn't found. I'll switch the import to `com.gartero.chat.R` and point `tv_dept` at `com.gartero.chat.R.id.tv_dept`. The sibling bindings (`AuthDetailForMedicalActivity`, `AuthDetailForHealthUserActivity`, `GroupNotificationDetailActivity`, `MineFragment`) get the same treatment so the migration is consistent.

The import swap also retargets any unqualified `R.id` references elsewhere in this file. I still need to check that the app's R class defines each such id. I also need to check that the layout really carries `tv_dept` under the app's resources. A test should inflate the activity and confirm that binding succeeds and `tvDept` is non-null.